The HTTP GUI tests build their pieces by hand. They call the GUI factory's constructor directly and register the default proxy extension straight into the proxy registry. The host does neither: it gets both from HttpPlugin. If the plugin's wiring changes, these tests keep passing against a setup the product never uses. I want them to get the factory and the proxy type through the plugin and host, as the real application does.

The test for a brand-new transport pane also only checks the default redirect URL. It should cover the real case. A user opens a new HTTP transport that was never restored and picks OAuth2 for client authentication. The client id field must then be editable. After saving, the configuration must read back as OAuth2 with the typed client id.

Right now HttpGuiPanesTest does its own setup. It holds a field built with new HttpGUIFactory(). In @BeforeAll it calls ProxyExtensionRegistry.register(new DefaultHttpProxyExtension()), with a comment saying this mirrors what HttpPlugin registers. That comment is the whole link to production, and nothing checks it. The client tab's proxy picker fills itself from whatever is registered, so the test depends on guessing the plugin's contributions correctly.

I'll ask HttpPlugin for its named instances instead. The factory comes from getInstance("com.talnoro.a3.http.gui.HttpGUIFactory") and is cast to A3GUIFactory. The proxy type comes from getInstance("http.proxy.default") and goes to PluginHost.register, so the host's normal dispatch puts it wherever it belongs. That way the test fails if the plugin stops offering either id, or offers something of the wrong type. It also drops the direct imports of DefaultHttpProxyExtension and ProxyExtensionRegistry.

I could have kept the direct construction and added a separate test for the plugin's registrations. I'm not doing that, because it leaves two setups that can drift apart. The same approach is going into OAuthRefreshTokenTest, CsdlSyncTest and SwaggerSyncTest, so all these tests pull their components from the plugin the same way.

The bigger gap is newTransportPaneSavesWithoutRestore. It saves a fresh pane and only checks that the OAuth redirect URL matches OAuthSettings.createEmpty(). That never touches the path a user actually takes. I'll drive the pane the way a person would. Through reflection I'll reach clientAuthSettingsPanel, set its authenticationTypeComboBox to "OAuth2", then go into oAuthSettingsEditor and get its clientId text field. I'll assert the field is enabled and type "id1". Then I'll save into a SimpleXMLConfig and restore into a new HttpTransportConfiguration. The client settings should report HTTPCredentials.OAUTH2 with client id "id1", and the redirect URL should still be the empty default.

The risky case is a pane that has never had restoreState called. If the OAuth editor only becomes enabled, or only gets wired into saving, during a restore, then choosing OAuth2 on a new pane would leave the field disabled or drop the values on save. The enabled assertion and the round-trip assertions are there to catch exactly that. If they fail, the combo's change handling in the client auth panel needs a look. I'll reach the fields with the generic reflective field helper the test class probably already has. Since that reflection can throw, the test method now declares throws Exception. The test should pin down three things: the factory and proxy come from the plugin, the client id is editable right after picking OAuth2, and the credentials type and client id survive a save and restore.